In captureFrameInner, the local that holds the screen recorder is named `record`, which reads like a recording rather than the object that produces frames. Renaming it would make the capture path easier to follow for anyone reading or changing it. Behaviour must not change.

In captureFrameInner, I check mProjectionIntent and mScreenRecorder for null and then read the projection code and intent. The recorder goes into a local called `record`, and the function ends by calling acquireLatestImage on it with a MediaProjection it obtains on every call. The name `record` is misleading because the value is mScreenRecorder, an object that acts, not a data record. Renaming it to `recorder` matches the field and what it does.

This is a local rename only. The checkNotNull guards, the IllegalStateException for a null project intent, the per-call projection request and the return value all stay the same. Because the variable is local, nothing outside the function refers to it, so no code outside this function needs to change. No new test is needed. The existing capture tests, if there are any, should still pass, and that is the check that behaviour is unchanged.